The run tracker's methods are being renamed: entries are now added with add instead of log, and read back with entries instead of items. The review runner still records its claim hand-off messages through the old call, so it no longer matches the tracker's API. It should record the same messages, at the same points, through the new call, so that the code builds and the run history reads as before.

In ReviewRunner, every place that records progress on the run calls run.tracker.log with a kind ("info" or "claims") and a message. That covers the case of no claims, steering the claims to the agent while it works, falling back to keeping them pending when steering throws a non-cancellation error, and handing them straight over when not steering. The tracker's methods are being renamed, with add for recording an entry and entries for reading them back. So each log call here has to become add with the same arguments. I keep the kinds, message texts and control flow exactly as they are: the channel close when not steering, CancellationException being rethrown, pending.element being set, and processClaimEntry.

I won't keep a log alias on the tracker, because two names for one operation would only let the old call spread again. Other callers of the tracker probably need the same rename, and I still need to check for them. The tests in ReviewTestServiceTest move from items() to entries(). They pin the exact message text of the last or only entry, including "Handed the review's claims to the test agent, for when its turn ends.", so the strings must not drift.